The dispatcher Runnable k_2 keeps its two pieces of state in fields named a_5 and b_5. Nothing in those names tells a reader that one is the integer selecting the action and the other is the object the action works on. The constructor parameters, o and i, are no clearer, even though their order (target first, kind second) is the opposite of the field order. Sibling dispatchers are being given readable field names. k_2 should match them so the three read alike and a caller can see at a glance which argument is which. Behaviour must not change.

Today k_2 stores an int a_5 and an Object b_5. run() switches on a_5. Cases 1 to 14 each cast b_5 to a specific type and call one method on it. The default branch catches kind 0 and anything above 14 and casts to c7.g_2. The constructor takes (Object o, int i) and assigns i to a_5 and o to b_5. The class doc refers to the opaque names. The constructor doc already warns that the argument order is the reverse of the field order, which is exactly where unclear names cause mistakes.

The similar Runnables e_2 and i_2 are getting their fields renamed to kind and target, and their docs updated to match. Using the same names here keeps the family consistent. I could instead only add comments beside the fields, but that leaves every cast site reading this.b_5. It also leaves the constructor parameters as o and i, so a reader at a call site still cannot tell which is which. Renaming the parameters to target and kind makes the reversed order obvious from the signature itself. I keep that order so existing callers are unaffected.

The fields are public final, so code elsewhere may read a_5 or b_5 directly. I still need to look for such uses across the project and update them along with this change. Otherwise they stop compiling. The switch cases, the casts, the unused read of d_2.m in case 3 and the default branch all stay as they are. Only the names they refer to change. I also need to update the class Javadoc to say "target" and "kind". The run() comment about kind 0 already uses the word kind, so it needs no edit.

This is a pure rename, so behaviour should be identical. A test worth keeping constructs k_2 with a target and a kind and checks that kind holds the int and target holds the object, which pins down the reversed argument order. It should also check that a kind of 0, or one above 14, goes to the c7.g_2 branch. A mismatched pairing should still fail with a ClassCastException when run() is called, not at construction, just as it does now.